`ScreenActivity` still calls `AppCodeUtils.isWiFiCode()` as a function. The WiFi-code check has become a property, so these two call sites need to read it that way for the screen to compile again. Both branches must behave exactly as before: SDK startup and audit-mode navigation.

`ScreenActivity` consults `AppCodeUtils.isWiFiCode()` in two places. When the config callback runs, it decides whether to call `initAllSdk`, which on WiFi-code builds happens only when the MMKV "isAudit" flag is false. Later, alongside the "jump" extra (default -1), it decides whether to route to `MyActivityUtils.toAuditMainActivity(0)` or down the non-audit path. The need is that `isWiFiCode` is now exposed as a property, so the call form no longer matches. I switch both sites to property access and leave the nested `getMMKVBool("isAudit")` checks untouched.

I'd rather update the callers than add a function wrapper back in `AppCodeUtils`. Keeping both forms would invite drift. Other callers in the project probably need the same edit, and that still needs a look. Nothing new to unit-test here. It's worth confirming that a WiFi-code build in audit mode still skips `initAllSdk` and opens the audit main activity, and that a non-WiFi build still starts the SDKs unconditionally.